The filter rows in the items UI still treat their list entries as the old `EntrySnapshot` and `DispatchEntry` types. The rest of the package now works with `database.Profile` and `app.dispatch.NamedRecord`. The sort comparator and the tag and page lambdas have already moved to those types, so the row content no longer lines up with the data that reaches it.

The filter rows should read the profile and named-record items directly. Selection highlighting and the check and dismiss callbacks should keep working exactly as they do now. Until this is fixed, the item lists cannot be rendered against the current model.

`FilterRowContent` has two rendering branches. The first takes `items.get(index)` and casts it to `EntrySnapshot`. It reads the current selection from `selectedItems` as a single nullable `EntrySnapshot` and marks the row selected when the ids match. It then remembers two actions, `EntryStateAction` with `onChecked` and code 0 and another with `onDismiss` and code 1. The second branch casts to `DispatchEntry`, reads the selection as a `List`, and builds `DispatchStateAction` with the same callback and code pairing.

The model has moved on. `ItemComparator` now casts to `Profile` and `NamedRecord` and sorts on `Profile.createdAt` and `NamedRecord.count`. `TagActionLambda` and `PageContentLambda` take a `Profile` as the entry and a `NamedRecord` as the edited tag. This file is the remaining consumer still casting to the retired types, so it has to follow.

I'll swap the casts and imports to `Profile` and `NamedRecord`. I'll keep the local names `entrySnapshot` and `dispatchEntry` so the composition logic and its comments stay readable and unchanged. The remembered actions also need to accept the new types. I'll use `SetStateAction` for the profile branch and `SetStateLambda` for the record branch rather than widening the old action classes. I'm not adding an adapter that rewraps profiles as snapshots: that would need an extra allocation per row, and it would break the `composer.f(entry)` change checks that key the remembered actions on the entry itself.

Edge cases stay as they are. A null current selection still means nothing is selected. An index outside `items` still throws `IndexOutOfBoundsException`. Mixing element types in a list would still throw `ClassCastException`. The id comparison uses `==`, so I need to confirm `Profile.id` is a primitive like the old field, or the comparison becomes reference equality. The recomposition keys rely on `Profile` and `NamedRecord` having sensible `equals`, which is probably true for data records but is worth checking. The list-selection loop in the second branch sits between the cast and the action setup. It needs a look to make sure any field it reads exists on `NamedRecord`. The comment in `ItemComparator` still names the old types and should be updated too.

A test should cover several points. A profile row is marked selected only when the selected profile has the same id. With no selection, no profile row is marked. A named-record row is selected when it appears in the selected list. `onChecked` always fires with code 0 and `onDismiss` with code 1 in both branches. Finally, the remembered actions are rebuilt when the entry at an index changes and reused when it does not.